In the collage callbacks, `relativeLayout13` is shown by assigning the bare integer 0 to its visibility. A comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, without decoding magic numbers or relying on explanatory comments. This matches the cleanup being done in the related pager and effects classes.

Right now `onColorChanged` and both branches of `onBackgroundChange` set `binding.relativeLayout13.visibility = 0`. One branch runs when `mode == 2` and the other is the else branch. The kdoc on `onColorChanged` ends with "Visibility 0 is View.VISIBLE", which exists only because the literal is opaque. Behaviour is fine, since 0 is the value of `View.VISIBLE`. The problem is readability, and the risk that someone later edits a literal to 4 or 8 without noticing it means INVISIBLE or GONE. I'll use the named constant from `android.view.View`, which needs a new import in this file. The explanatory sentence in the doc comment then becomes redundant, so I'll drop it and keep the part about clearing `gradientAngle`, `gradientColors` and `matrixValues`.

Replacing the literal with the constant is the natural fix. A helper extension for showing and hiding views would be overkill for three call sites, and it would diverge from how the sibling classes are being cleaned up. There is no behaviour change, so the only worthwhile test is that each path still leaves `relativeLayout13` at `View.VISIBLE` after a colour change and after a background change in either mode. The colour 0 branches that decode the image shouldn't be touched.